The extra sub-device kinds (smoke, siren, lock, repeater, thermostat, CO2 meter, climate) are only injected for the sub-device page tests, so every other test sees a gateway with just a socket and a door. They should be part of the shared gateway data so all tests run against the same, fuller gateway.

Right now SubDeviceTestSupport reads the bundled gateway data, appends seven devices with ids 3 to 9 from a JSON literal, writes a temp file and points LocalGateway.DATA_PROPERTY at it. Other tests use the bundled data untouched and so see only devices 1 and 2. I plan to move those entries into the shared data file itself and drop the merging code and its now-unused JSONArray import, rather than have each test class copy the same patching.

That changes counts elsewhere. In UdpControlProxyTest the name query (CMD_CODE 24) now answers with nine names before the terminator, so I wait for 10 replies and expect NAME_OVER at index 9, while indexes 0 and 1 should still be Desk socket and Front door. In MainActivityTest the type filter reads "(10)" instead of "(3)", and I relax the Door sensor wait to a simple presence check instead of requiring two occurrences. In BootSubDeviceActivityTest a newly paired device now gets id 10, not 3.